The NeoHealth Go BLE controller overrides hooks whose names, such as scanIntent, reconnectIntent and commandIntent, no longer match what they return. Each hook should be named for the starter intent it actually hands back, consistently with the scheduler base class, so the controller is clearer and compiles against it.

Today the controller overrides getSavedMacAddress, scanIntent, reconnectIntent and commandIntent, yet scanIntent returns starter.disconnectIntent(), reconnectIntent returns starter.clearQueueIntent(), and commandIntent returns starter.schedulePacketIntent(packet). The names say one thing and the bodies do another. The scheduler base class declares connectIntent, disconnectIntent, clearQueueIntent, schedulePacketIntent and a nullable getMacAddress, all now protected, so these overrides probably no longer match anything. I am renaming each override to the name the base class uses: getMacAddress, disconnectIntent, clearQueueIntent and schedulePacketIntent. That matches the starter calls and the existing comment that the preference key corresponds to NeoHealthGoDevice.getMacAddress(). Renaming the starter methods to fit the old names would spread the confusion instead of fixing it.

The bodies stay exactly as they are, so behaviour does not change. getMacAddress still returns null when no address is saved. The overrides stay protected final, which fits the protected abstract declarations. Any other subclasses and any callers of the old names still need a look. A test should check that each hook returns the matching starter intent, and that getMacAddress returns null when nothing is stored.